Shared helpers are imported from packages with meaningless one-letter names (o2, q2, r2, h2), and the same jobs go by different names across fragments. Link styling alone has styleLink, styleHeaderLink, underline and styleAsLink. StatusFragment should use the descriptively named packages and the single set of method names that the other screens are moving to. Nothing the user sees should change.

StatusFragment imports PresenceIconProvider from o2, DrawableViewUtils from q2 and ViewUtils from r2. It gets the status label and icon through formatter.getStatusText and getStatusDrawable. It styles the domain link and the about link with ViewUtils.styleLink. The related fragments are being moved to packages named presence, callforwarding, util and logging. PresenceIconProvider now lives in presence and offers labelFor and iconFor, so the old getter names here will no longer resolve. The link helpers in the other fragments are all being merged into ViewUtils.makeClickable. I'm switching this file's imports to the new packages and calling labelFor, iconFor and makeClickable. I'm keeping the rest of updateRadioSelection as it is, including DrawableViewUtils.setBackground on iconFrame and the switch on currentStatus.presence.

I'm not adding compatibility aliases for the old names, because that would keep the inconsistency this work is meant to remove. iconFor returns null for OFF_UNKNOWN and NO_PRESENCE_VISIBLE. I still need to check that setBackground accepts a null drawable. labelFor appends the expiry time only for LUNCH_HHMM, BUSY_HHMM and APPOINTMENT_IN_CALENDAR, and only when expiresAt is set. I also need to confirm that makeClickable styles the link the same way styleLink did, so the welcome screen looks unchanged. A test should check the status label text and icon for an available contact, a busy contact with an expiry, and a contact with unknown presence. It should also check that both links are still styled and still respond to clicks.